Several compose lambda classes read `LocalLiveContentListViewModel` or `LocalVideoContentListViewModel` into locals that nothing ever uses, only to make sure the screen's file class is initialised. This dead code clutters the invoke methods, pulls in extra imports and confuses readers. It should be cleaned out without changing what gets called.

In `LivePageContent.invoke` I cast the composer, then read `LiveContentListScreenKt.LocalLiveContentListViewModel` into `providableCompositionLocal4`, which nothing uses, and then call `LiveContentListScreenKt.LivePage`. The same pattern appears in the sibling lambdas, and some carry comments claiming the read initialises the screen's file class. That read is redundant. The very next statement invokes a static method on the same class, and the JVM initialises a class on its first static method call anyway, so the explicit read only adds noise. The dispatcher and state-read branches that touch the video class probably behave the same way, but I still need to check that nothing there relies on that class having been initialised.

The fix is to delete the dead local and the now-unused `ProvidableCompositionLocal` import here. The other lambdas need the same cleanup, along with any `LiveContentListScreenKt` or `VideoContentListScreenKt` imports that become unused, and the same cleanup probably applies to other files I have not checked yet. I leave the changed-flag arithmetic and argument order alone. A test should confirm that `LivePage` still receives the same arguments and masks.